Two helpers in the IntentCompat class pass bare numbers, 65536 and 1000000, where the Android framework provides named constants. The comments beside them explain the numbers, but nothing checks them. Readers should see the platform constants themselves, and a wrong value should be impossible to slip in.

Right now defaultResolveInfoFlags builds its ResolveInfoFlags from the long literal 65536L, and a comment says that is PackageManager.MATCH_DEFAULT_ONLY. registerBackCallback passes 1000000 as the priority, with a comment naming OnBackInvokedDispatcher.PRIORITY_OVERLAY. Both comments are only notes. If one drifts or gets copied wrongly, no compiler catches it. Referencing the framework constants directly makes the code document itself, so I can drop the comments. Keeping the literals and improving the comments would not fix the core issue, because the values would still go unchecked.

MATCH_DEFAULT_ONLY is an int and ResolveInfoFlags.of takes a long, so the int widens implicitly and the value stays the same. The behaviour should not change at all, since the constants carry the values the comments already claim. The constant references probably need the same API level guards the calling code already uses; I still need to check that the build's compileSdk exposes them and that callers stay gated the same way. A test could confirm that defaultResolveInfoFlags().getValue() equals MATCH_DEFAULT_ONLY.